Writing a protocol entry is spelled differently from class to class: ProtocolEntry.create in one place, record in another, logMessage in a third. Callers should use one consistent way to write an entry. That makes the logging calls easier to read, search for and maintain across the codebase.

Here the account-delete path in DismissHandler writes a protocol entry before the delete request goes out. It does this through ProtocolEntry.create(-1L, "", text, entityType). Elsewhere the same kind of call goes through ProtocolEntry.record (PaymentMethod) or ProtocolEntry.logMessage (UserGroup, UserPermission). The arguments match across those calls: an id of -1L, a title, the message text and an EntityType. So these probably do the same job under different names. I am settling on ProtocolEntry.log and pointing every caller at it, rather than keeping create, because "create" reads like building an object, not writing an entry.

Only the method name changes at this call site. The text built from lbl_servicesAccountDelete, lbl_servicesAccountTitle and the account name stays the same, and so does its position before ServiceSyncManager.reset(). I still need to check that ProtocolEntry exposes log with this signature and that no caller keeps an old name. A test should confirm that deleting an account still writes one entry with the same text and entity type.